The adapter callbacks in StatusTextAdapter use meaningless parameter names such as `i` and `i2`. That makes the binding code harder to read and inconsistent with the framework's own naming. The parameters should have descriptive names so their meaning is clear at a glance. Behaviour must not change.

Right now `onBindViewHolder` takes an `int i` and uses it to index `statusTexts`, and `onCreateViewHolder` takes an `int i2` that it never reads. Neither name says what the value is. The first is the adapter position being bound. The second is the view type RecyclerView passes so an adapter can choose a layout, and here every row inflates the same `jassdroid_list_view_text1` layout. I'm renaming them to `position` and `viewType`, matching RecyclerView's documented parameter names. This is a pure rename: the same drawable is set, the same text lookup happens, the same layout is inflated, and the empty catch block around the binding is left as is.

I'm doing the same kind of cleanup elsewhere in this pass. `TextListAdapter`'s constructor argument and its Javadoc are renamed together. `RecyclerItemClickListener.OnItemClickListener.onItemClick` and `onRequestDisallowInterceptTouchEvent` get descriptive parameter names. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing list and click behaviour should still pass unchanged.